The reply-submission coroutine still reads the comment screens' shared comments list into a local it never uses. It should no longer depend on that shared field. Submitting a reply, showing it locally and clearing the input must keep working exactly as now.

When `q` resumes in `SubmitReplyCoroutine`, it assigns `CommentScreens.defaultComments` to a local `comments`. That read has no effect on anything that follows. The branch that matters checks three things: `replyPending` is true, `isSubmitting` is false, and `message` equals the server's confirmation text. When all three hold, it takes `replyText` and shows the reply locally. Because of that one dead read, this coroutine is tied to a field owned by the comment screens. I'm loosening the same kind of tie in `TravelTabController`, where `PendingChapter.items` is read the same way.

I could delete the local entirely. Instead I'm assigning `ye.r_2.a`, which is probably the shared empty list, and adding a short comment that says why. That matches the fix in `TravelTabController` and leaves the shape of the method alone. I still need to check whether `comments` is read further down in `q`. If it is, an empty list there has to behave the same as before. A test should pin down the confirmation path: with a reply pending, not submitting, and the confirmation message, the reply appears locally and the input resets. It should also cover any other message, where neither happens.